In the pack download section of the catalog screen, the code is hard to follow because the types it works with have meaningless numbered names. The click action behind the download and retry buttons is called `zr`. The failed-download state is `Failure3`. The state that gets no cancel button is `Failure2`. A reader cannot tell from these names which branch handles a failed download with a retry option and which state hides the cancel button. These classes should have names that describe their role, used consistently in this file and everywhere else that refers to them. Behaviour must stay exactly the same.

Today this composable builds the download button's action as `new zr(app, catalogPack, selectedItem, errorMessage, 9)`. It then branches on `download instanceof Failure3`. In that branch it reads `willRetry` and, when retry is possible, builds `new zr(app, catalogPack, download, errorMessage, 8)`. In the other branch it shows a cancel button unless `download instanceof Failure2`. The trailing integers select which action `zr` runs. Case 8 probably matches the retry handling elsewhere, which removes the pack's entry from `getDownloads()` and casts its third field to the failed state. Nothing in the names says any of this.

I'm doing a pure rename instead of restructuring, for example splitting `zr` into one class per action. Splitting would change constructor shapes and the kind-based dispatch across many call sites. The names that read best are `PackDownloadClickAction` for `zr`, `FailedPackDownload` for `Failure3`, and `UncancellableDownloadState` for `Failure2`. The cancel-button comment has to be updated to say that `UncancellableDownloadState` is the excluded case.

Renaming `Failure2` reaches further than this screen. Comments in other files mention it for things like parse failures in a session dispatcher, a stored outage start time, harvest plan dates and tool calculations. Those mentions have to be updated too, even though the new name reads oddly in those contexts. That mismatch is worth a follow-up look. The other files that cast to these types, such as the case-8 retry handling, must switch to the new names as well. I'll probably rename a few other numbered classes alongside these.

The composer keys, group ids and the kind integers 8 and 9 stay as they are, so recomposition behaviour does not change. A test should check three things. A failed download with `willRetry` set shows the retry action. Without it, the retry action is not shown. The uncancellable state shows no cancel button, while other states do.